The graph layouter no longer fits the reworked incremental layout state or the interface that ranks graph nodes. A second batch of commits must continue numbering after the rows already placed, and each row's group must still come from its node's rank, so the commit graph draws correctly as history loads in batches.

Today layoutNodes takes its offset from the number of rows placed in earlier calls, then copies the not-yet-laid-out tail of all known lines into newRows. In the reworked state holder, the laid-out rows are getRows() and every added line is getLines(). The offset should therefore be getRows().size() and the tail should come from getLines(). The ranking side now exposes rank(node) rather than rankOf. That call appears in two places: propagateRank, which sets the row's group when the rank is non-null, and the lookahead, which computes nextRank for the following row. Both have to switch. The colorSupplier field is probably typed as the ranking interface already, but its declaration and wiring still need a look.

I am keeping this a rename and leaving the algorithm alone. One assumption needs checking: the offset counts laid-out rows while nextRow counts lines. If a batch ever hands setLayout fewer rows than lines, those two counts drift apart. A test should lay out two batches and confirm the second starts at the right line. It should also cover both a ranked node and an unranked node when setting groups.